The JSON adapter for UserAccountDataSync is hard to read: the result of selectName sits in a variable called `i`, and the constructed object is held as a plain Object and cast on return. It should read like the other account-data adapters being tidied, with parsing behaviour unchanged.

Today fromJson loops over the object and stores the result of jsonReader.selectName(this.options) in `i`. It accepts index 0, skips unknown keys and rejects an explicit null for "events". It then calls the defaults constructor with current, mask0 and null. That result goes into an Object, passes through checkNotNullExpressionValue, and is cast to UserAccountDataSync on return. The comment nearby already speaks of selectName, so naming the local selectName makes the code match it. Typing the local as UserAccountDataSync drops the cast. This only compiles if the cached constructor field is typed as Constructor<UserAccountDataSync>, so I still need to check that declaration. I'm not touching the list variable or the mask logic.

No behaviour should change. A test should pin that down. It should check that a present "events" array is used, that a missing key gives the class default, and that an explicit null still throws. When the key repeats, the later value should win. Unknown keys should still be skipped.